The reminder background job should call the real, public Guava and support-library APIs and the reminder-type helper under its current name. Today it calls a precondition check named `b`, builds the notification's tap target by constructing a `TaskStackBuilder` directly and calling methods named `b` and `e`, and uses a helper whose name no longer fits. It probably does not build against the current dependencies, and nobody can tell what it does. Behaviour must not change: it refuses to run on the main thread, and tapping a reminder notification still opens the home screen with a proper back stack.

Right now `onRunJob` guards against the main thread with `Preconditions.b(!ThreadUtil.isMainThread())`. It builds the notification's view intent with `new TaskStackBuilder(context).b(viewIntent).e()` and asks `ReminderTypeV27.getNextReminderTime` for both the next firing of a matched reminder and the closest upcoming alarm. None of these names says what it does, and the other jobs touched alongside this one are being moved onto the same readable APIs. I'll use `Preconditions.checkState`, which throws if the job runs on the main thread. For the intent I'll use `TaskStackBuilder.create(context).addNextIntentWithParentStack(viewIntent).getPendingIntent(...)`. For the reminder time I'll use `ReminderTypeV27.computeAlarmTime`, keeping the same boolean arguments as today: false for the on-status check, true for finding the closest alarm.

The pending intent needs a request code and flags, and there is nothing readable to copy them from. I'll pass 0 and `PendingIntent.FLAG_UPDATE_CURRENT`. Every notification therefore shares one pending intent, which is fine because the view intent is always the same home URI and action. It only matters if per-reminder extras are added later. The null and past-time handling stays as it is: a reminder with no future time is switched off, but the current firing is still shown.

I still need to confirm that `computeAlarmTime` has the same signature and meaning as the old helper, and rename any other callers. A test should check that running the job on the main thread throws. It should check that a reminder with no next time ends up off but still posts its notification. It should also check that the notification's intent opens the home screen with its parent stack.